The result page's section title composable no longer builds. MainListData is no longer generic, and the shared SectionTitle now takes its text under a different parameter name. The title must keep its behavior: the rental heading only for an exact RENTAL business type, and the generic heading otherwise.

Today MainListSectionTitle is declared as a generic extension on LazyItemScope, with a type parameter T bound to Any, and takes a MainListData<T>. It passes the chosen string to SectionTitle through the sectionTitle argument. The string is the rental one when filterSelectionData?.businessType equals BusinessType.RENTAL and the "more" one otherwise, so a null filterSelectionData falls to the generic title. The listing data class is being reshaped, and callers such as ListingScreenContent now build MainListData without a type argument. MainListHeader is dropping its type parameter in the same way. The signature here has to match, or it won't compile. SectionTitle's parameter is now named title, so the named argument has to change too.

I'll remove the type parameter rather than keep a phantom one, because nothing in the body uses T. The selection logic stays exactly as it is. A test should pin down three cases: RENTAL gives the rental string, and both SALE and a null filterSelectionData give the generic string. Any other callers of MainListSectionTitle still need a look.